The TextWatcher callbacks in ErrorClearingTextWatcher use placeholder parameter names like arg0 and arg1, so their signatures say nothing about what each value means. They should carry the meaningful names the TextWatcher interface uses, to make the class easier to read and maintain.

Right now afterTextChanged takes Editable arg0, and onTextChanged and beforeTextChanged take a CharSequence plus three ints, all named arg0 through arg3. Only afterTextChanged does anything: it calls _authFragment.clearTransientError with _myViewId, the watcher itself and _errorText, and it never reads its parameter. The other two bodies are empty. So renaming changes no behaviour. It only makes the code say what it means.

I'll use the framework's names: s for the text, then start, before, count for onTextChanged and start, count, after for beforeTextChanged. The two int orders differ, so I have to copy them exactly rather than reuse one list. Java allows any parameter names on an override, so callers and the interface contract stay the same. The same cleanup of i/i1-style names fits elsewhere, for example onError and onLayout in the video view. No new test is needed, because nothing observable changes. Existing error-clearing behaviour should still pass.